The permission add/edit screen, along with several other screens and views, carries small bits of leftover noise. There are redundant casts on findViewById results and stray empty statements in empty method bodies. View.inflate is written with a fully qualified name even though View is already imported. One lambda parameter has a meaningless name, and there are a few needless parentheses. The wanted outcome is a tidier codebase where lint and IDE warnings are quieter and the code reads more easily, with behaviour unchanged.

In PermissionAddEditActivity, showProgress and hideProgress each contain a lone semicolon. That is an empty statement that does nothing but trips inspections. initView calls android.view.View.inflate with the full package name, even though the same method already uses the simple name View for View.GONE, so the import is there. The result of view.findViewById(R.id.text) is cast to TextView, yet it is assigned straight to a TextView local. Because findViewById is generic, the cast is redundant. The click listener for the "add category" row names its parameter view14. The name is unclear and sits right beside the outer local named view.

I plan to delete the empty statements, use the simple View name, drop the cast, and rename the lambda parameter to v. That matches the v already used by the listener inside the loop. I will not restructure initView or pull out helpers, because the goal is warning cleanup, not refactoring. The inline cast in the loop stays as it is. There, the result of findViewById is used directly for setText, so the target type is not inferred and the cast is still needed.

The same kind of cleanup goes across other files: redundant casts on findViewById in the Location, Administrator, NextStep and PhotoSelectView code, and extra parentheses in the Kotlin AOL selector and in PhotoSelectView. None of this changes behaviour, so no new test is called for. A build plus a quick manual check that the category list and its click handlers still work is enough.